The Result type's Failure class calls unclear helpers, b3.c.d and b3.c.a, for its null check and its exception comparison. Readers can't tell what these do. Failure should say plainly that the exception is required and that failures compare by exception, using standard Java.

Today the Failure constructor passes the exception and the name "exception" to b3.c.d before storing it. equals checks that the other object is a Failure and then compares the two exceptions with b3.c.a. From how they are used, these look like a non-null check and a null-aware equality, but the names say nothing. I'd rather depend on java.util.Objects: requireNonNull with the same "exception" message, and Objects.equals for the comparison. That also keeps the file consistent with the sibling classes, where LazyValue and Pair are getting the same treatment.

The equals comment says hashCode uses the exception's own hash to match. Objects.equals delegates to the exception's equals, so that contract probably holds as long as b3.c.a was a plain null-safe equals. That is worth confirming.

Tests should pin three things. Constructing a Failure with null throws a NullPointerException mentioning "exception". Two Failures holding the same exception are equal and share a hashCode. A Failure never equals a non-Failure.